The home screen gives no direct way to open the conversation list, start a search or bring up the menu. Users must go elsewhere in the app to reach their chats, and search and menu have no entry point in the home header. We want three tappable buttons on the home screen for chat, menu and search. Tapping chat should open the user's conversation list, and its result should come back the same way it does when that screen is restored.

The home fragment's binding exposes the bottom navigation toggles, the coordinator root, the create-post image button, the linear container, the tab bar, the two included bindings and the view pager. It has nothing for the new header controls. The layout will gain three TextViews: chat, menu and search. The abstract binding needs a field for each, and the fragment and implementation need to reach them. I am adding three non-null TextView fields, constructor parameters for them and their assignments. They go between createPostBtn and relativeLayout, in the same alphabetical order the rest of the class follows.

The constructor is positional, so the implementation's argument list must match this order exactly: chat, then menu, then search. The implementation grows its binding array to 17 slots. Search and menu take slots 14 and 15 and get their tags cleared, which probably means they are wired through binding click callbacks in the layout. Chat is looked up by id at slot 16. In the fragment I attach its listener directly so it starts UserChatActivity with request code 20, the code used on restore. That keeps the existing result handling working without a new path.

Nothing else in this class changes beyond the import for TextView. A test should inflate the home layout and assert the three new fields are non-null and of the right type. This catches a mismatch between the constructor order and the slot indices that would otherwise show up as a cast error, though not a swap between two of the TextViews. It should also check that tapping chat launches the conversation list with request code 20.